The sound settings screen spells out its preference keys in more than one place. The sound on/off switch uses a hand-typed string that the change listener must repeat exactly, and the volume lists use class names that must silently equal the constants the listener matches on. If either side drifts, toggling a setting stops reaching the audio code, with no error. The screen's builders and listener are also padded with throwaway scopes and temporaries. I want each key defined once and referenced everywhere, and the code made shorter and easier to read, with no change to stored settings or behaviour.

Right now createSoundSwitchPreference sets its key to the literal "GR#isSoundOn", and the shared-preference listener compares against the same literal typed a second time. The comment above the key already warns that the two must match. The three volume builders set their keys from SESoundVolume::class.java.name, BGMSoundVolume::class.java.name and QuestionSoundVolume::class.java.name. The listener, however, branches on SESoundVolume.KEY, QuestionSoundVolume.KEY and so on. Everything works today only because those constants happen to equal the class names, which is the kind of coupling a rename or refactor would break without anyone noticing.

The fix is to reference one source for every key. For the volumes, the KEY constants already exist and the listener already trusts them, so the builders should call setKey with SESoundVolume.KEY, BGMSoundVolume.KEY and QuestionSoundVolume.KEY. For the switch, I'll give GR a SoundOnOffKey constant and use it in both the builder and the listener branch. I could move the literal into a private constant inside this fragment, but GR owns the isSoundOn state, so it is the natural owner of its key. Other code that stores or reads that preference can then share it. The sibling AppSettingsFragment does the same thing for TegakiRecognitionLevel, switching from the class name to TegakiRecognitionLevel.KEY.

The main edge case is persisted data. These keys index values already saved on users' devices, so the constants must produce exactly the strings used today. GR.SoundOnOffKey has to be "GR#isSoundOn". Each volume KEY, and TegakiRecognitionLevel.KEY, has to be the fully qualified class name. I still need to check each KEY definition to confirm this. If any differs, the switch to the constant would orphan saved values and reset users to defaults.

Alongside this, I'll remove the noise. The listener wraps every GR call in run blocks that fetch GR.i() into a local, and stores the current volume in a temporary used only once. Chaining GR.i() directly keeps the same sequence of calls: updateVolume, stopBGM and playStudyBGM for BGM; setIsSoundOn, stopBGM and playStudyBGM for the switch; the OGG player's updateVolume and play for SE; updateVolume and play for question volume. The order matters, because volume has to be applied before playback restarts. In the category builder, the run blocks each bind context to root.context before building a child. I'll use the context already in scope there instead, but I need to confirm it is the same object as root.context, so the children are still built against the preference manager they attach to. onPause and onResume lose their sp temporaries in favour of a chained call. That keeps the nullability of sharedPreferences the same as before.

Beyond this file, GR gains the new constant. AppSettingsFragment gets the matching tidy-up: inlining the QuizContext temporary, and the Tegaki level key change mentioned above. Anything else that hard-codes "GR#isSoundOn" or a volume class name as a key probably ought to move to the constants too. A project-wide search is worth doing.

A test should pin down that each built preference's key equals both its constant and the string used before this change, which guards stored settings. It should also check that changing each key through shared preferences triggers its branch. Flipping the switch should call setIsSoundOn with the checked state and restart BGM, and changing the SE or question volume should refresh the summary and play the sample sound.